The palette-extraction starter for quote backgrounds does not fit with the callbacks around it. It hands palettes to a handler type that no longer matches the rest of the render code. Its parameter types are stricter than what callers actually pass: nullable listener, enums and color utilities, and a user reference of unknown type. It should accept the same nullable, user-typed bind state as its sibling callbacks so the quote rendering path compiles and stays consistent.

Right now QuoteBgTaskStarter holds non-null QuoteActionListener, ColorUtils and nested enum types such as AppEnums.ListType and AppEnums.ProfileType. It also holds a Ref.ObjectRef<*> for the user, and when there is a bitmap it builds a PhotoEditTask as the Palette listener. The neighbouring classes are moving to a shared shape. QuoteUserDataCallback, QuoteBitmapWithUserCallback and ApplyBitmapRefCallback all take nullable AppEnums?, ColorUtils? and QuoteActionListener?, plus a Ref.ObjectRef<UserUsa?>. QuoteUserDataCallback is the Palette.PaletteAsyncListener whose constructor order matches the arguments I already forward. So the starter should build that and not PhotoEditTask.

I'll align the fields to those types. That means importing UserUsa and referencing ApplyBitmapLateCallback directly, not as QuotePresenter.ApplyBitmapLateCallback, matching how QuoteUserDataCallback now declares its owner. I'll also update the KDoc to name the new callback. Keeping the star-projected ref would not compile against the typed userData parameter, so the ref must become UserUsa?.

The null-bitmap path stays the same: nothing starts and null is returned. Callers that construct this starter probably need a look to confirm they pass matching types. A test should check that a null bitmap yields null, and that a non-null bitmap generates with a QuoteUserDataCallback carrying the same arguments.